When the search API parses result entries, the title, link and description strings each get converted to UTF-8 bytes and back into a String before being stored on the entry. This round-trip does no real work. It clutters the parsing code and suggests an encoding fix that isn't happening. The values should go to the entry exactly as the XML parser returns them, trimmed, with no behaviour change.

For each result element, the code reads the first child node of the title, link and description tags. It calls getNodeValue() and trim(), and then wraps the result as new String(value.getBytes("UTF-8"), "UTF-8"). A Java String is already decoded text. Encoding it to UTF-8 and decoding with the same charset gives back the same characters. The only exception is unpaired surrogates, which would be replaced rather than kept, and that is not a fix for anything. Any mojibake would have to be corrected where the document is read and parsed, not here. So the wrapper is misleading noise, and it probably carries the checked UnsupportedEncodingException along with it.

I'll assign the trimmed node value directly in the title branch and in the else branches for link and description, and leave the null checks and the other branches alone. After this, some enclosing try/catch or throws clause may exist only for UnsupportedEncodingException, so that still needs a look. A test should parse a response with non-ASCII titles and descriptions and assert that setName, setUrl and setDescription receive the exact trimmed text.